The parameter of `showNotification` in `AppFirebaseMessagingService` is a single letter, `m`. That makes the payload handling hard to read: title, body, id, url, image, badge and link are all pulled from `m.data`. Other files have similar unclear names. This code should read clearly, with a descriptive name for the incoming message and no change at all to how notifications behave.

`showNotification` takes a `RemoteMessage` named `m`. It builds the notification id from `m.messageId?.hashCode()`, falling back to 0. It reads each field out of `m.data`. Image becomes an empty string when absent, link defaults to "1", and badge is parsed with `Integer.parseInt` only when present. That last step throws on a non-decimal string. The single-letter name is the only problem. It appears on almost every line and hides what is being read. I will rename it to `remoteMessage`, which matches its type and the usual naming for this class. A shorter `message` could be confused with the message body or with `messageId`, so I prefer the longer name.

This is a pure rename inside one private function, so nothing outside it needs touching here. The other renames in the same sweep live in their own files, such as `tokenMaintent` to `savedToken` and `ref` to `script`. I must keep every expression identical apart from the name: the null checks, the `"1"` default, the empty-image fallback and the `parseInt` call, including its failure mode. A test could check that a payload with badge, link and image still produces the same extras and badge count, and that a missing link still yields "1".